In the bill list, a row whose bill status is empty, or matches none of the known statuses, can show a status label and background left over from another bill whose row view is being reused. Such rows should show no status label at all.

In BillListAdapter, the convert logic sets tv_status only inside the branch where Utils.isEmpty(item.getBillStatus()) is false and the status matches one of the cases, such as cancel or unClear. When the status is empty, or matches no case, nothing touches tv_status. Because BaseQuickAdapter recycles holders, that view keeps whatever text and background an earlier bill gave it. The fix is to reset the view before the branching: set the text to an empty string and the background resource to 0, and let the matching case overwrite both.

I prefer one unconditional reset over adding an else branch and a default case to the switch, because it covers both gaps at once and stays correct if more statuses are added later. The comment above the block needs rewording to describe the new behaviour. A test should bind a row with a known status and then rebind the same holder with an empty status and with an unknown status, checking that the text is empty and there is no background.